The history graph screen still calls the old utility style for two things: moving a calendar date forward by a number of days, and showing the track total with thousands separators. Elsewhere in the app these helpers are being moved to extension-style calls on the value itself, such as on resources, numbers and calendars. This screen should follow suit, so the shared utilities can drop their old wrappers without breaking it. What users see must not change: the same graph dates, the same comma-grouped track count, and the same plural wording.

Today, inside the per-day loop in PreviousHistoryGraphFragment, the calendar built from the first entry's date is shifted by calling CalendarUtils.addToCalendar(this, days = day) in an apply block. The stats header text is built with formatWithCommas(totalCount), followed by the plural "tracks" string from the language context. Both are free-function or object-wrapper calls. Across the app, other callers are being switched to receiver-style helpers. Examples are resources.getColour(...), resources.getDrawableNew(...), String.formatNew(...) and Int.toDay(). So the old forms here are probably on their way out.

The fix is to call the extension forms. Inside the existing apply block, add(days = day) resolves against the Calendar receiver. That keeps the block's shape, and I don't need to pull the calendar out into a local. For the count I use totalCount.withCommas(). The imports change with this: CalendarUtils and formatWithCommas go, and the add and withCommas extensions come in. One thing to watch is that inside the apply block, a bare add(...) could bind to Calendar's own add(int, int) member. The named days argument should keep it on the extension, but I should check that the extension's signature really takes days. I also need to confirm that withCommas gives the same grouping as formatWithCommas for zero and for large counts.

Nothing else in the file needs to move. The duration text, the startOfDay and toCalendar usages, and the Prefs block stay as they are. A useful test would take entries spanning several days and assert that each bucket's calendar date is the first date plus that day's offset. It should also assert that a total of, say, 12345 tracks renders with the separator before the plural word.